The PikaLite screen fragment no longer builds cleanly against the manager and view-model it uses. The device-enabled, connection-state and pairing observers assume non-null values, the filter address is handed over through a call that may no longer exist, and the clickable link in the dialog opens its page through an unresolved helper. I want the screen to compile again and keep its behaviour, ignoring empty emissions instead of crashing or reconnecting.

Right now `initBar` passes `filterAddress` through `setFilterAddress`. The observers on `getEnabledLive` and `getStateLive` test `if (it)`, and the pairing observer reads `info.pairedCount` directly. All of these probably fail because the LiveData values are nullable and the view-model exposes `filterAddress` as a property; I still need to check both in the manager and view-model. Rather than adding non-null getters or `!!`, I handle nullability where the values arrive. `it == true` means a null emission counts as "not enabled" and "don't reconnect", which is the conservative choice because a stray null must never start another `reconnectPikaLite` attempt. For pairing, an early `return@observe` on null skips the label and colour update, so the last shown state stays in place instead of being wiped. I assign `pikaLiteViewModel.filterAddress` directly.

In the dialog's clickable span, `startWebIntent(intent)` is swapped for plain `startActivity(intent)`. The intent already carries `KEY_FORCE_EXIT` and `url`, so the helper adds nothing I can count on, and `dialog.dismiss()` still follows. Tests should check three things: a null or false state does not call `reconnectPikaLite` while true does, a null pair info leaves the controller labels untouched, and tapping the link launches an activity with both extras set.